Many screens attach the same shared LiveData observer, but its class name is opaque and tells a reader nothing about its role. It needs a descriptive name everywhere it is used, so the screens' observer wiring reads clearly, with no change in behaviour.

In this fragment, `createModel.nearbyEvents` is observed with a fully qualified `com.stripe.android.paymentsheet.b0_2(this)`. That class takes an `owner: Any` and decides what to do in `onChanged` through a `when (owner)` over each screen. Its callers include fragments, activities and, in `QrUserScanSuccessActivity` and `StoreDiscoveryActivity`, view models. The name is unclear and says nothing about what the observer does. I am renaming the class to `InputErrorObserver` in place, in the same package. I am not splitting it into one observer per screen, even though the per-screen branches point that way. A split would move logic and risk behaviour changes, while a rename leaves every branch exactly as it is.

The rename has to reach every reference. Some screens import the class and others spell out the full package path, as this one does, so I need to fix both imports and inline references, and the class KDoc that mentions `b0_2(this)`. The files I haven't opened still need a search for leftover uses. A compile check proves every reference resolved, and each screen should still reach its own `when` branch. The postponed enter transition here still starts after all observers are attached.